The banner ad breaks in two ways. After a failed load, the banner view is released but still referenced, so the next load reuses a dead view instead of setting up a new one. When a load succeeds and the banner view already sits in a layout, such as the activity's own layout or a container from an earlier success, wrapping it in a new container crashes. Retries after a failure and repeated successful loads should both work without crashing.

Right now `onLoadFailed` calls `bannerView?.release()` but leaves `bannerView` pointing at the released object. Any later load sees a non-null view and probably skips initialisation, working on a dead banner. `onLoadSuccessed` always builds a new `FrameLayout` and calls `addView(it)`. Android throws when a view that already has a parent is added again. That happens when the banner view is inflated from the activity's layout (the `R` import suggests it can be), and on any second success, when the view is still inside the first container. So I'll move release into one helper that both releases the view and clears the reference, so the next load starts fresh.

On success, I'll hand out the existing parent `ViewGroup` when there is one. Only a parentless view gets a new `FrameLayout`. I'd rather not detach the view from its parent and re-wrap it, because that would strip it out of the activity layout the caller expects it to stay in. The release helper, and the code that creates `bannerView`, still need a check that a null reference really triggers setup again. Tests should pin down three things: load, fail, then load again initialises a new view; two successes in a row don't throw; and a view from the layout is handed out through its own parent.